A guest who has a delivery basket and taps the Collection tab should get the "Change order type" prompt, and it should say where the basket will be moved. Today the guest's order has no saved address, so opening the tab-change dialog fails. The prompt should name the device location's delivery address instead. Job 13's test should cover the guest case, not a signed-in user.

In TabbedRestaurantsFragment, when the order type and the selected tab stop matching, the fragment calls showTabChangeDialog with getOrder().getAddress().getTitle(). A signed-in user has a saved address, so this works. A guest's order probably has no address at all, because their delivery details come from the device location. So getAddress() is null and the call fails before the dialog appears. I'll check for null and fall back to deliveryAddress.getAddress(), which is the address the location permission screen stored. I prefer this to giving guests a placeholder saved address, because that would leak into checkout and other places.

The test in RestaurantJobsTest currently signs in, which hides the bug. I'll drop the sign-in and write a known address, "12 Riverside, Mill Road", into AppPreferences' delivery details before launching. The test should assert that the dialog reads both "Change order type" and "Your basket will be moved to 12 Riverside, Mill Road." Cancel still has to bring back the delivery tab. I'll also check that deliveryAddress in the fragment holds the stored preference value and not a stale copy.